The TMDB client's third constructor parameter is named `client`, yet it holds a `ProxyRegistrar` and not an HTTP client. That misleads anyone reading `isConfigured` or the fetch path. The name should say what the value is, so the configuration rule and the proxy-versus-direct request choice read clearly.

Today `TmdbClient` takes `apiKey`, `cacheDir` and `client: ProxyRegistrar?`. `isConfigured` is true when `client` is non-null or the API key is non-blank. `hasApiKey()` just returns `isConfigured`. The fetch extension copies `client` into a local named `ctx`. When it is set, it calls `ctx.get(path, extra)` on the IO dispatcher. Otherwise it builds an OkHttp request with the API key. The names `client` and `ctx` hide the fact that this is a proxy. They also clash in the reader's mind with the `AppBootstrap.client` used elsewhere.

I will rename the property to `proxy` and update the KDoc and `isConfigured` to match. In fetch I can drop the `ctx` local and test `proxy` directly. Because `proxy` is a `val` on the class, the smart cast inside the same module should still hold, though I need to confirm that compiles. Behaviour does not change. Any caller that passes the argument by name, or reads `.client` from a `TmdbClient`, must be updated, and that still needs a project-wide check. A test should confirm that `isConfigured` is true with a proxy and a blank key, false with neither, and that fetch goes through `proxy.get` when a proxy is present.